The game assistant screen, where users see the game accounts stored for auto-login, cannot be wired up yet. Its layout's binding exposes nothing, so nothing can reach the account list, the empty-state text, the "add account" button or the back arrow. We need that screen to list the accounts, show a message when there are none, let users add one, and go back.

Right now the binding class for activity_assistant_management.xml is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its comment says no code reads its views. The new assistant activity has to set a layout manager and adapter on the list. It also toggles the empty text's visibility from the account LiveData and hooks click listeners onto the add button and the back arrow. None of that compiles until the binding offers typed, non-null fields for those four views. I am adding assistantAdd and assistantEmpty as TextView, assistantList as RecyclerView and toolbarBack as ImageView, and the constructor takes them in that order. I'm not going with findViewById in the activity: BaseActivity already hands over mDatabind, and the about-app, delete-confirm and game-list bindings are getting the same treatment.

The concrete Impl class that calls this constructor probably has to pass the views in the same order. Its bindings array needs a look. The layout also needs matching ids, and toolbarBack probably comes from an included toolbar. A test should check that inflating the layout gives non-null fields, and that the empty text is visible only when the list is empty.